When the detail screen comes back with saved library state, it reselects the library, reopens it and reapplies the saved search through a long block of nested anonymous listeners written inline. That logic, including the fragile parsing of the saved query flags, lives here on its own. The detail screen should restore the library and search the same way the rest of the app does, with the logic kept in one place.

Right now, when `libraryRetainInfo` points at a known library, `DetailActivity` calls `settingsStore.select` with an inline `LibraryStore.LibraryListener`. Its `onSelected` opens the path with `library.openLibrary(path, false, ...)`. On success it splits the retained "q" string on "___", and if there are exactly two parts it calls `library.search` with the text and three booleans. Those booleans come from a prefix check, a regex and a suffix check on the flag string. `onNone` and `onFailure` do nothing. This is reusable restore behaviour hard-coded into one activity, and the flag decoding is easy to get subtly wrong if it is copied elsewhere.

The project already has `LibraryRestoreListener` in the database package, built from `library`, `settingsStore` and the retained bundle. So I will pass an instance of it to `select` and add the import, rather than pull the anonymous class into a private inner class here. Before I swap it in, I need to read that class and confirm a few things. It should open the library with `false`, and run the search only when there are exactly two parts. It should map the three flags the same way, pass `true` as the last search argument, and treat `onNone` and `onFailure` the same. A test should pin the mapping: a saved query like "dune___truefalsefalse" restores a search for "dune" with only the first flag set. A query with no separator should trigger no search.